The bean-introspection code in Comparator, BaseLW, Clumper and CurrencyUtils repeats the same literal strings: "get", "is", "set", "getClass", "getDeclaringClass", "{0}{1}", and the '@' address marker. Each class spells them out separately, so they can drift apart. These should be defined once and shared, with no change in behaviour.

In Comparator's deep-equals path, the method loop skips static methods and methods that take parameters. It then keeps only names that start with "get" or "is", drops "getClass", and compares what each remaining getter returns. BaseLW and Clumper apply nearly the same getter filter with their own copies of "get", "getClass" and "getDeclaringClass". If one class changes its copy, the classes stop agreeing on what counts as a bean property. So I will point all of them at shared constants in the util.lw UtilConstants class. Comparator needs GET_PREFIX, IS_PREFIX and GETCLASS_METHOD_NAME.

I am deliberately not merging the filter loops into a single helper. The rules really differ: Comparator accepts "is" getters and does not exclude getDeclaringClass, while Clumper also rejects a method named plain "get". Sharing only the literals keeps each class's logic as it is. Comparator probably needs an import unless UtilConstants is in its package; I still need to check that. A test should confirm that beans differing only in an "is" getter still compare as unequal, and that getClass is still ignored.